The helper object named SpeedTestRunner has nothing to do with running speed tests. It shows ad banners and wraps actions the app triggers, such as opening screens. The name misleads anyone reading the call sites. It should be renamed across the app, with behaviour unchanged.

The object's own comment describes its bind function as an ad banner via showBanner, and the object imports a privacy helper. Callers use it for attachTo, loadInto, attach, runAsync, runWithResult and runOnUi, all around ads and around gating navigation. Nothing about it measures network speed. The real speed logic lives in SpeedTester, so the two similar names invite confusion. I'm renaming the object to AdHelper, which matches what it actually does. I'm not splitting it into separate ad and runner types, because that would touch behaviour in a pure naming fix.

In ScanProgressActivity, only the import and the runOnUi call in the doOnComplete block change. The final UI updates and the launch of ResultActivity stay inside the same block. Every other caller needs the same edit: the home click listeners, battery, cooling, clear and speedup activities, and probably further files. After that, no reference to SpeedTestRunner should remain. A clean compile is the real check, and existing screen behaviour should not change.